Cache keys come back mangled when a key contains the extension text itself. For example, with extension "cache", a key like "a.cache.b" stored as "a.cache.b.cache" is listed as "a.b". Also, a failed serialization should not clobber an existing entry on disk. Keys and stored data must stay intact.

In keys(), each file name is mapped with replace(".${ext}", ""). That removes every occurrence of the extension anywhere in the name, not just the trailing one. So a key containing ".cache" in the middle loses that part, and keys() no longer round-trips with save(). Using removeSuffix strips only the final extension, which is what the "user.cache" becomes "user" comment describes. It also leaves a name alone if it lacks the extension. A regex anchored at the end would also work, but removeSuffix is simpler. A test should save keys with the extension embedded mid-name and check that keys() returns them unchanged.

In save(), encodeToString runs inside the sink block, after fs.sink has already opened the file with mustCreate = false. That probably truncates the old file first, so a serializer exception leaves an emptied entry behind. Encoding before opening the sink avoids touching the file when serialization fails. A test should overwrite an existing key with a value whose serializer throws and assert that the old content survives.